Across the Koin module and factory classes, every null-parameter check is written with the fully qualified kotlin.jvm.internal.Intrinsics name, while Lambda and Reflection from the same package are already imported. This is noisy and inconsistent. The call sites should read uniformly, with no change in behaviour.

Right now ApiServiceFactory.invoke casts its receiver to scope.Scope and its parameters to DefinitionParameters. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each, using the full package path. The file already imports Lambda and Reflection from that same package, so the long form stands out. The same pattern appears in DatabaseModule, ApiServiceModule, TranslationModule, the repository modules, DatabaseFactory, DatabaseDaoFactory and PreferencesStoreFactory. I want to fix them all together so the codebase stays consistent.

The fix is to add an import for Intrinsics next to the existing Lambda and Reflection imports and call Intrinsics.checkNotNullParameter directly. The arguments and the parameter-name strings "$this$single" and "it" stay exactly as they are. I can't see any other class named Intrinsics imported in these files, but I should check the unshown files for a clash before importing it. Nothing needs a new test. The existing tests that resolve these Koin singles should still pass, and a build is enough to confirm the import resolves.